The init activity test checks that the intro ViewFlow is visible and holds three pages, but it never checks that each page actually shows its picture. A page that lost its image would still pass. The test should catch missing page pictures.

Today TztInitActivityTest confirms that first.viewFlow is VISIBLE and has exactly 3 children. It also checks that the last child of flowContainer is a CircleFlowIndicator, that no next activity has started yet, and then moves to selection 2. Nothing looks inside the pages. If the adapter inflated empty layouts, or the drawable assignment broke, the test would stay green even though the user sees blank pages.

I want a small check over each of the 3 children. From the layout I expect each page to be a ViewGroup whose first child carries the picture as its background, so I cast to ViewGroup, take getChildAt(0), and assert getBackground() is not null. That needs the assertNotNull import. I'm matching what the page layout probably looks like, so if the picture ends up elsewhere, such as an ImageView drawable, this assertion has to change. I'm not checking which drawable each page gets, only that one is there.